When a finalized quote is opened, the search tab goes away as expected, but the header tab that remains comes up blank, with no title and no icon. The header tab should keep its "pedido.aba.cabecalho" text and its icon, so the screen shows two labelled tabs.

For a finalized quote, the code calls mAdapter.removeView on the BUSCA page and then moves CARRINHO to BUSCA's old position. removeView sets the pager's adapter again, so the tab layout rebuilds its tabs from the adapter. That removes the search tab along with its page, but it also throws away the text and icon set earlier on the surviving tabs. The cart tab's title is set again later by atualizarTituloAbaCarrinho. Nothing restores the header tab, so it ends up empty. The simplest fix is to set the header tab's text from AppMessages "pedido.aba.cabecalho" and its icon from Abas.CABECALHO.getDrawable right after the removal, inside the same isFinalizado branch, and to update the comment to say this.

Giving the adapter page titles might make the rebuild keep the text, but it would not restore the icons, so setting both directly is clearer. CABECALHO's position does not change, so getTabAt can use it directly. The ordering constraint stays: the removal must happen before CARRINHO's position changes. A test should open a finalized quote, find the TabLayout by walking up from the "(1) carrinho" tab text, and assert that there are two tabs, that tab 0 has the header text, and that tab 0 has a non-null icon.